The layout code in the donate content, donate dialog, main screen, toolbar, drawer, settings and view-model screens gets its modifier materializer from an unclear helper, w_2.i in package f7. Each call site should use Compose's own layout materializer, so the intent reads plainly and no longer depends on that helper.

Right now DonateContentLambda builds its layout node by taking the padded modifier and passing it to w_2.i, which returns the Function3 stored as materializer. Beyond that, the code depends on ComposeUiNode.Companion.getConstructor and the Applier instanceof check that throws via invalidApplier. It is unclear what w_2.i does internally. The name suggests it plays the role of Compose's materializerOf, but I still need to confirm its behaviour matches before swapping it. I'm not inlining or renaming the helper. Instead I'll call LayoutKt.materializerOf from androidx.compose.ui.layout directly, which tells a reader exactly what the Function3 is.

The same pattern shows up in MainScreenKt, DonateDialog, ToolbarContent, ViewModelContent, DrawerContent (both its column and box) and SettingsScreen (three places). Each one needs the LayoutKt import. In files that reference f7.w_2 only by its short name, the now-unused import goes too. I also need to check the files not yet covered for any remaining w_2.i callers before deciding whether the helper can be dropped. A useful test renders the donate content and confirms the padded modifier is still applied to the emitted node.